When the "bratalio.localServer" setting is on, most services are pointed at the local server, but some still reach their real hosts. The help desk JSON and the receipt services' root paths are given as whole addresses, so they bypass the local server. Every HTTP request the app makes should go to the local server when the setting is on, with nothing changing when it is unset.

Today LocalServerSetting rewrites the addresses it knows about into prefixed paths on the local server ("api/", "punt/", "odds/", the GraphQL paths). It also moves Pusher to the next port with TLS off. A service whose full address is written elsewhere never passes through that mapping, so it leaks to its real host. Adding a prefix for each such service means chasing every hard-coded URL. A simpler fix is an OkHttp Interceptor on the app's HTTP clients. It keeps the path and query and swaps scheme, host and port for those of the local server. The local server then has to serve these at the same paths.

The interceptor reads `url` on every request instead of caching it, so it follows the current setting. If the setting is unset or unparsable, `url?.toHttpUrlOrNull()` gives null and the request passes through unchanged. Requests already aimed at the local host and port are left alone, so the rewritten prefixed addresses are not touched twice. The interceptor still needs registering on each client builder in the other files. A test should pin down a pass-through when unset, a rewrite that keeps path and query, and no change for local-server requests.